The channel-name parser on ChannelType is misspelled as ParesType, and it uses an unclear local named mr. Callers and tests have to repeat the typo. Give the method the correctly spelled public name, and give its internals a readable variable name. Parsing behaviour must stay exactly the same.

Right now ParesType starts with ChannelType.Null in a local called mr. It lowercases the input with Locale.ROOT and tries valueOf. Any exception is caught and printed, and the method falls back to Null. That covers a null input, which throws inside toLowerCase, and unknown names like "nope". The only problems are the misspelled public name and the cryptic local. I'm renaming the method to ParseType and the local to channelType. The body stays the same, so the Turkish-locale handling and the Null fallback don't move.

Because the method is public and static, every caller has to change with it. ConfigLoader uses it in two places, for a position's "channel" field and for each entry in the names array. AdSchedulerTest also calls it. I'm not keeping a deprecated alias under the old name. The callers I know of get updated at the same time, but any others in the project still need a look. The existing test already covers what matters: "Vungle", "IronSource" under tr-TR, and "nope", null and "null" all mapping to Null. It only needs to call the new name.